The VPN callback interfaces still carry full cross-process marshalling code, including transaction codes, onTransact handlers and Proxy classes, plus Parcelable plumbing on VpnState. The VPN service runs in the app's own process, so none of this is used. I want it gone so the IPC layer is smaller and easier to maintain.

Today VpnState implements Parcelable. It writes its ordinal in writeToParcel and reads it back through CREATOR, and VpnStateCallback's Proxy and onTransact are the callers that use that path. Since the service runs in-process, asInterface can simply return the local Stub from queryLocalInterface, with no Proxy fallback. Once the Proxy is gone, nothing calls writeToParcel or describeContents on VpnState, so the enum no longer needs to implement Parcelable.

I keep CREATOR and write it as Parcelable.Creator, because other code may still read a VpnState from a Parcel. Whether it does still needs a look. The ordinal ordering comment stays for that reason. One edge case: if some binder ever came from another process, queryLocalInterface would return null, and asInterface would quietly return null rather than a Proxy. Callers need checking against that. A test should confirm that asInterface on a Stub returns the same instance, and that a null binder gives null.